The "forgot pay password" flow is keyed by a bare number, 101, passed as the "action" extra. The launching screen, the question-validation screen and the pay-password screen each repeat that literal. The flow should be identified by a single shared, named value so these screens cannot drift apart and readers can see what 101 means.

Right now ValidateIssueActivity reads the "action" extra into a field that defaults to -1. It compares the field against the literal 101 in two places. In the init code, a match swaps textToast's text for the pay-password prompt. In the switch that runs once the server accepts the answers, case 101 builds an Intent to ModifyPayPassActivity and forwards the action. PayPassManagerActivity puts the same literal 101 into the Intent when starting this screen. Nothing links those numbers except that they happen to be equal, so changing one side would quietly send users down the security-question route.

I'll give the value a name, ACTION_FORGET_PAY_PASS, on ModifyPayPassActivity, because that screen is the destination and probably already checks the action itself. It needs to be a compile-time constant (static final int) so it can be a switch case label. I'll replace 101 in both comparisons here, in the Javadoc on the action field, and in PayPassManagerActivity. ModifyPayPassActivity's own handling of 101 still needs a look. Behaviour shouldn't change. A test should check that launching with the constant shows the pay-password prompt and routes to ModifyPayPassActivity, that other values take the question route, and that a missing extra leaves action at -1.